The client entrypoints of our mods (this one is registered as `b7_butcher`, client side only) still compile against the `net.neoforged` API. The project is moving to the `de.calsator.neofab` event and mod-loading API, and the mod should build and wire its client listeners against that API. The listeners in question register menu screens, entity renderers, boat model layer definitions and fluid models. That wiring has to keep working: without it, screens, renderers, boat layers and fluid rendering never reach the client.

Today `B7Client` imports `Dist`, `IEventBus`, `ModContainer`, `Mod` and the three client event classes from `net.neoforged`. Its constructor hands four method references to `modEventBus.addListener` with no other arguments: `screens`, `renderers`, `layers` and `fluids`. The bus then has to work out the event type from the method's parameter. That works when the event type can be resolved reflectively from the handler. The other client bootstraps I'm porting at the same time (`BehelfClient`, `PhysikClient`, the VR defaults client) move to the `de.calsator.neofab` packages, and several of their calls switch to passing the event class first. I want this file to follow the same convention.

The import swap is mechanical: the same class names under `de.calsator.neofab`. For the listeners, I pass the event class first: `RegisterMenuScreensEvent.class`, `EntityRenderersEvent.RegisterRenderers.class`, `EntityRenderersEvent.RegisterLayerDefinitions.class` and `RegisterFluidModelsEvent.class`. Being explicit avoids depending on parameter-type inference for method references, and it keeps all the client entrypoints consistent. I leave the handler methods and the `@Mod(value = "b7_butcher", dist = Dist.CLIENT)` annotation as they are. The one thing to get right is that each class literal matches the parameter of its handler, especially the two nested `EntityRenderersEvent` types. A mismatch should fail to compile, but that is worth checking.

A test should start the client and confirm that all four events reach their handlers. The screens should open, the renderers should draw, the boat layers should load and the fluid models should render.